Several methods and fields in the live camera view code have misspelled names: backLiftRight, ppzLeftRight and ppzDownUp, plus old_teim and isLandscap in the activity. They are confusing to read and search for. They should be spelled correctly, and behaviour must not change.

LiveViewRoot exposes backLiftRight, which adjusts the video angle left or right, and ppzLeftRight and ppzDownUp, which start a pan or tilt in one direction. "Lift" should read "Left", and "ppz" is probably meant as "ptz" (pan-tilt-zoom). LiveViewActivity extends this class and calls these methods. It also carries its own misspellings: old_teim holds the previous open time, isLandscap is set when the landscape buttons are initialised, and initView2 says nothing about what it sets up. I'm renaming them to backLeftRight, ptzLeftRight, ptzDownUp, old_time, isLandscape and initLandscapeView. Method bodies stay exactly as they are.

This is a plain rename, so the only risk is a call site that still uses an old name. Every caller must be updated in the same change, including the comments that mention these names. Other files that may call these methods still need a search. Nothing in the project should still refer to backLiftRight, ppzLeftRight, ppzDownUp, old_teim, isLandscap or initView2. A compile of the whole project, plus a quick pan, tilt and landscape check on a device, should confirm behaviour is unchanged.